A user can bind an Alipay account and a bank card at the same time, and each is kept separately. Only one withdrawal account should exist. Binding a bank card should take the Alipay account's place, so withdrawals always go to the one account the user last bound.

MeProfile keeps the Alipay account in its own alipay field and the bank card in a bankCard field, so nothing stops a user from holding both. The domain wants a single withdrawal account, with bankType telling them apart: 1 for Alipay, 2 for a bank card. My plan is to fold both into one account field on MeProfile. I prefer that to keeping two fields and clearing one whenever the other is set, because with one field the "only one" rule cannot be broken.

This test file reads and seeds user.me.alipay, so it moves to user.me.account. The Alipay bind test still checks bankNum, and the withdraw test seeds an account with bankType 1. The profile bank-card test should start with an Alipay account bound and check that binding a card turns it into bankType 2 with the new number and bank name. Other code that reads alipay or bankCard probably needs the same rename and should be checked.